The hero stats panel draws five of its progress bars from fields called var_10d, var_170, var_1ba, var_196 and var_1ac. Nothing in the panel says which stat each bar shows. Anyone working on the stats screen or the server message that fills it has to guess. The fields should have meaningful names so that the drawing code and the message parsing can be read and checked against each other.

HeroStatsItem draws six rows with CityScreen.drawProgressBar. The first row puts hero.level into the label text and passes levelBonus as its value. The other five rows pass the opaque byte fields of HeroStats in a fixed order, under statLabels[1] through statLabels[5]. MessageReader reads those same fields as consecutive bytes after level and levelBonus, in the same order. That order is what lets me name them. I'm going with attack, defense, speed, health and energy, matching the label slots they sit under. I'm renaming the fields in HeroStats itself rather than adding accessors or a comment mapping, because the fields are public and read directly, and a second layer of names would just drift.

Every reference has to move together. That means the HeroStats declarations, both MessageReader parse sites (the hero info reply and the GameMidlet.playerStats update), and this panel. Other readers may exist and still need a search. The rename must not reorder the reads or the draw calls, since byte order on the wire decides which value lands where. A check should confirm that each label still shows the same byte it showed before. The last row keeps labelY + rowHeight without assigning, as it is now.